The grouped screenshot list no longer builds against the rest of the app. It still points at the old recycler helper, group model and size-formatting types. It extends the shared header/section adapter without type arguments. Its thumbnail holder is tied to an adapter instance in a way the item click code cannot use. The click handlers and the clean button also look up the selection and ask for a refresh under names the adapter does not answer to. The list should build and behave as before: a size header, tri-state group checkboxes, selectable thumbnails, and selected screenshots returned newest first.

Today ScreenshotAdapter extends HeaderSectionAdapter raw. It resolves a flat position through SectionUtils.PositionResolver.getPosition and imports ScreenshotGroup from the groups package. In bindHeaderViewHolder it reads the formatted size through fields a and b of an unclearly named c3.c type. It sorts the selection with p1.i_2(11). The shared pieces have moved. Position resolution now sits on SectionedAdapter: there is SectionedAdapter.Position, and getPosition is reached through SectionedAdapter.SectionUtils. The group model lives in screenshotmodel. DisplayHelper.formatFileSize hands back an androidx.core.util.Pair<String, String>, and the main activity already reads that result through first and second. So the adapter needs to follow each of these moves. The behaviour itself does not change: the header still shifts positions by one when hasHeader() is true, and a negative child index still marks a group row.

HeaderSectionAdapter is generic now, so I give it its five type arguments. The header item is Object, because the header binder casts it to Long. Groups are ScreenshotGroup. Every holder slot is a plain RecyclerView.ViewHolder, since the create methods already return that type. I could keep the raw extends and silence the warnings, but then every getGroup call stays untyped, and the base class's abstract signatures probably would not line up.

ScreenshotViewHolder is a non-static inner class today, so anything outside the adapter that builds or inspects one needs an enclosing instance. I make it static and pass the adapter in explicitly. createChildViewHolder then hands over this together with the inflated view. The item click handler reads the owning adapter from a field named this$0, so I keep both that field and a plainer adapter field pointing at the same instance. I am also adding a TYPE_ITEM constant of 2 for the screenshot row. I still need to check that this matches what getItemViewType returns for child rows, so that nothing is classified twice.

The sort for getSelectedScreenshots moves to ScreenshotComparator. The selection must stay newest first, because the viewer and the clean flow show it in that order. I am passing 18 as its selector. I need to confirm that this value really picks the date-descending ordering in that comparator and not some other mode. A wrong value here would still compile but would reorder the list without any error.

The click handlers and the clean button call getSelectedItems, onSelectionChanged, updateSelection and refreshSelection. I add each of these as a thin forward: one to getSelectedScreenshots, the rest to updateSelectionUi. The sibling GroupedImageAdapter is getting the same treatment. Renaming the callers would be the tidier fix, but they are shared across screens. Forwarding keeps the logic in exactly one place.

A test should pin down several things. Position resolution must give the same group and child with and without the header. The header text must show the Pair's first and second parts. getSelectedItems must equal getSelectedScreenshots and be ordered newest first, including when groups are empty or nothing is selected. Each refresh alias must leave the checkboxes in the same state that updateSelectionUi produces. Finally, a holder created through createChildViewHolder must carry this adapter in both of its adapter fields.